The Kibla screen has two problems. First, the compass arrow jumps wildly when the heading is near north. Smoothing plain-averages the recent angles, so readings on either side of 0/360 average to something pointing south. Second, when the user refreshes location, the countdown timer to the nearest namaz can stop or run twice. The refresh path removes whatever subscription happens to sit first in the list, which may not be the timer. The arrow should stay steady across north, and exactly one timer should run after each refresh.

The smoothing getter `interpolatedAngle` sums the stored angles and returns `Math.round(sum / angles.size)`. That is an arithmetic mean, and it breaks on a circle. Samples of 359 and 1 average to 180, so the arrow flips to the opposite direction whenever the device faces roughly north. The fix is a circular mean. I add up the sine and cosine of each angle in radians, take `atan2(sumSin, sumCos)`, convert back to degrees and round. `atan2` returns a value in -π..π, which is -180..180 in degrees, so I add 360 and take modulo 360 to get 0..359, as before. One edge case is opposite angles, where the sums cancel to about zero and the result is arbitrary. I can live with that for compass jitter. The list is never empty because `addAngle` runs first, so I don't need a guard, and I keep the comment but change it to describe the new mean.

The timer problem is in the location callback. It calls `initNamazTimer()`, which adds a fresh interval subscription to `subscriptions`, and then calls `subscriptions.removeAt(0)`. That assumes index 0 is the old timer. If another subscription such as `subscription` was added earlier, or there was no previous timer, the wrong entry goes, or the live timer keeps ticking next to the new one. Index bookkeeping is fragile, so I hold the timer in its own `timerSubscription` field. `initNamazTimer` unsubscribes and removes the previous timer before it creates a new one, and it also clears the field when `namazes` is null. I'll check that `subscriptions` supports `remove`, since it probably is a plain mutable list.

Tests should check that 350 and 10 give 0 rather than 180, and that 359 and 1 give 0. They should also check that calling `initNamazTimer` twice leaves exactly one active timer in `subscriptions`.